The keyvalue code relies on `de.brilaro.core.lang.Bits` for packing two ints into a long, splitting them back out, and reading or writing ints and longs in byte arrays. These helpers should come from the shared `std.Lang` utility instead, so the project depends on one common bit-packing implementation. Stored entry layouts must stay exactly as they are.

In this quota class, the entry for a key stores the read count and the old size packed into payload1 with `Bits.asLong(nRead, possibleOldSize)`. `getReadCount` takes the first int back out and `getSize` takes the second. That is the whole dependency on `Bits` here. The other keyvalue classes use the same helpers for block addresses, CRC pairs, BinarySearch offsets and inode headers. Switching everything to `std.Lang` only works if `Lang.asLong`, `asFirstInt`, `asSecondInt`, `readInt`, `writeInt` and `readLong` keep the same argument order and the same high/low word convention. I still need to check that in `Lang` itself.

I am doing a plain import swap and keeping the existing helpers' signatures. Wrapping `Bits` in an adapter is the alternative, but it would keep the old dependency around. A test should pack values such as a negative read count with a large size. It should then confirm that `getReadCount` and `getSize` return them unchanged, and that payloads written earlier still decode to the same values.